The startup screen's readiness check runs both when init finishes and every time the window regains focus. Once native init is done, each of those triggers starts the whole startup sequence again: version update, account migration, privacy check, auto-login. That means duplicate work and possibly duplicate logins. The sequence should run exactly once per screen instance.

Today proceedWhenReady is called from onInitFinish and on every window-focus gain. It first checks handleTalkIntent, then checks NativeInit.isInited(). If init is done, it kicks off the chain through StartupManager.updateVersion, whose callbacks go on to migration, the privacy check and auto-login. Nothing remembers that the chain already began. So a focus change after init, for example from a privacy dialog or a permission prompt, starts a second chain that runs alongside the first. I'm adding a boolean field on the activity and returning early at the top of the method when it is set.

I set the flag only inside the isInited branch, right before updateVersion. That way calls made before init, or calls where handleTalkIntent returns false, still let a later trigger start the chain. Checking the flag before handleTalkIntent also keeps repeat focus gains from re-running the talk-intent handling after startup has begun. The flag lives on the instance, so a recreated activity starts fresh. I'm not resetting it when the chain fails, because failure finishes the screen anyway. A test should call proceedWhenReady twice after init and check that updateVersion is invoked once. It should also check that a call before init doesn't block the later one.